The study result web view no longer lines up with the helpers it depends on. The dimension utility, the result context, the presenter and the common-parameter injector now expose their operations under different names. The view still calls the old ones, so it does not build. It needs to be brought back in line with those interfaces without changing what it does. The banner and card sizes, the session and tab lookups, URL parameter injection, app-state cleanup and the timing reports should all work exactly as they do now.

This view leans on four collaborators. DimenUtil sizes the banner and the top-rounded card drawable. presenter.resultContext supplies the session id, the camera sub-tab and the flow's start time. The presenter supplies the page name for trace reporting. mCommonParamInjector injects common params into the WebView URL and later removes the app-state keys the page registered. Each of these is still reached through a method name that the collaborator probably no longer offers, and that is why the view does not build. Nothing in the view's own logic is wrong. The work is to follow the renamed API.

The mapping comes straight from the current call sites. DimenUtil.dp2px becomes dpToPx, used for the 28×4 dp banner, its 8 dp top margin and the 20 dp corner radius. On the result context, sessionId() becomes getSessionId(), subTab() becomes getCameraTabID() and startTime() becomes getStartTime(). presenter.getPageName() becomes getName(). On the injector, inject becomes injectWrapper and removeAppState becomes clearState. I keep every surrounding expression as it is: the same layout params, the same `?: ""` fallbacks, the same TextUtils.isEmpty guards and the same `> 0` start-time checks. That way the only thing that moves is the name of the call.

I could add deprecated shims with the old names on the collaborators, or wrap them in a local adapter inside this class. I don't want either. Shims would keep two spellings alive across the codebase. An adapter would hide the real API from anyone reading the reporting code. Other call sites are probably being moved over to the same new names, so calling them directly keeps this file consistent with its neighbours.

A rename is only harmless if the semantics really did carry over, so there are a few things I still need to check. getCameraTabID() must still return a nullable CameraSubTabID, because getSubTab() exposes it and `.subTab` is read for dim_0. injectWrapper needs a look to confirm it injects into the given WebView with the given URL the same way inject did, and doesn't, for example, reload or defer the injection. clearState must remove only the one key it is passed, the way removeAppState did. releaseAppStates walks mAppStateConfig and clears key by key, and it has to keep running before destroy() empties that map. getStartTime() must still return zero or less when the time is unset, or the guards that skip indavg_3, indavg_2 and totalCost would start reporting huge durations. dpToPx should return an Int, as dp2px did, since the radius still calls toFloat() on it.

Nothing else in this class should need to change. The comments describing the merge behaviour of setAppStateConfig and the ordering around destroy stay accurate. Subclasses that override getWebViewTop or injectCommonParams keep the same signatures, and getSessionId and getSubTab stay protected with their return types unchanged.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. With a start time of zero, the result report goes out without totalCost and without indavg_2. With a valid start time, the cost is the current time minus that start. dim_0 falls back to an empty string when there is no camera tab. Releasing app states clears exactly the keys in the config and happens before the config is cleared. The page-name guard still suppresses reporting when getName() is empty.